Our Kotlin activities look up views with `findViewById(id) as SomeView` casts. These break or produce warnings now that `findViewById` is generic, as it is in newer Android support libraries and SDKs. The comment screen, with its rating bar, comment field, toolbar, name and company labels, should do its view lookups the current way. Behaviour must stay the same, so the project keeps building cleanly.

In `CommentActivity`, `onCreate` finds the toolbar and the `full_name` and `company` TextViews by casting the result of `findViewById`. The feedback submission reads the `AppCompatRatingBar` progress and the `EditText` text through the same casts. With the generic `findViewById<T>` signature, the bare call can no longer infer a type from an `as` cast. Kotlin then either fails to compile or warns about an unchecked or unneeded cast. The clean fix is to pass the type argument explicitly, `findViewById<Toolbar>(R.id.toolbar)` and so on. I'm not adding view binding or synthetic accessors; that would be a larger change than this calls for.

Runtime behaviour stays the same. A wrong view type still fails at runtime, at a cast the compiler inserts at the call site rather than inside the generic call. The same mechanical change belongs in the other activities too, such as MapActivity and FullSignUpActivity, including the `snackbar.view` lookup. The preference getter calls there may need a look as well. A Robolectric test that launches an activity and checks its views resolve and show the expected values would catch regressions.